The 410 banner can stack: every new 410 opens another banner dialog even when one is already on screen. Also, onFailure can crash if an error arrives after the fragment has left its activity. Show at most one banner, and ignore errors once detached.

Two things in this base fragment go wrong. First, onFailure casts activity to Activity and reads isFinishing. When a network callback lands after the fragment is detached, activity is null and the cast throws instead of quietly skipping. A null-safe check, activity?.isFinishing == false, handles both cases at once: detached and finishing both skip all error UI, and the path stays the same while the activity is alive. Second, the duplicate guard looks up bannerDialog.tag. That is the tag of a newly built dialog that has not been added yet, so it is probably null, and the lookup most likely never finds the dialog already showing.

I'll use one fixed tag, BannerDialog's class name, for both the lookup and show(). Then a second 410 finds the first dialog and does nothing. Tests should cover two 410s in a row giving a single banner, and onFailure after detach not throwing.